The catalog adapter in the study book catalog screen uses a bare `i` as the parameter name in its bind and create callbacks. This hides what each value means. The parameters should have names that say what they hold, so the adapter is easier to read and maintain.

Inside the activity, `CatalogAdapter` overrides `onBindViewHolder` and `onCreateViewHolder`, and both name their int parameter `i`. In the bind method that int is the adapter position, used to fetch the entry from `catalogs`. In the create method it is the view type, which the method ignores because it always inflates `R.layout.item_study_zici_book_unit`. With the same name for both, a reader cannot tell them apart without knowing the RecyclerView contract. I'm renaming them to `position` and `viewType`, the names the framework itself uses.

This is only a rename. The binding of name and summary, the click listener, and the inflation all stay as they are. I will check that `i` is not used anywhere else in those method bodies, for example inside the anonymous click listener. If it is, the rename has to cover that too, or the code won't compile. No test is needed beyond the build passing and the list rendering as before.